The RefreshTask constructors name their MessagePopup parameter with a generic "paramMessagePopup" placeholder, which reads poorly next to the rest of the code. The parameter needs a short, descriptive name so the class is easier to read and matches the naming cleanup elsewhere in the codebase.

RefreshTask is a TimerTask holding a MessagePopup in its owner field. A private two-argument constructor takes the popup plus an ignored byte, and a package-private one-argument constructor delegates to it with (byte) 0. Both call the parameter paramMessagePopup, a placeholder style that says nothing beyond its type. The same kind of cleanup is happening elsewhere, for example setPendingScreen's parameter becoming screen and getError2 becoming getErrorText. I'll rename the parameter to popup in both constructors and update the assignment and the delegating call to match.

The rename is local to the constructors, so callers are unaffected. Both signatures, the ignored byte argument and run() stay as they are. The byte parameter's purpose is unclear, but removing it would be a structural change, not a rename, so I'm leaving it. There is no behaviour to test. The only check is that the class still compiles and that existing callers of RefreshTask(MessagePopup) still build.